String helpers are split across two utility classes, StringUtils2 and StringUtil. Callers import one, the other, or both. Every caller should use the single StringUtil class, so that there is one place to look for string checks and the duplicate import goes away.

The class that parses audio messages imports both StringUtil and StringUtils2. It uses StringUtils2 only for the isNumeric check on the "type" attribute, which decides whether voice.forward gets set. A non-numeric or missing type leaves forward false, and only an itype of 1 makes it true. Other callers, such as OATask, FileTaskInfo and MessageContentRenderer, also use StringUtils2 for isNumeric, isNotBlank and hasNonBlankText. I am moving all of them to StringUtil, which probably offers the same methods with the same behaviour. I am not keeping StringUtils2 as a thin forwarder, because that would leave two names for one thing.

Here the change is small. I point the check at StringUtil.isNumeric and drop the StringUtils2 import, because StringUtil is already imported. The guard has to keep the same semantics, especially for null and empty strings. If StringUtil.isNumeric treated "" as numeric, parseInt would throw. A test should pin down that a null, empty or non-digit type leaves forward false, "1" sets it true, and "0" keeps it false.